The screen content lambda no longer builds against the rest of the UI layer. Several of its calls hand over values in types the callees no longer accept: the pager state in the classId 8 constructor and the photo carousel, padding and spacing for MediaUtils.ContentSurface and StyledCard, the map and action callbacks for AttachmentComposables.DraftComposer, and the alignment values. Please bring it in line with the types its neighbours already use so the module compiles again. The change should not alter behaviour: the page indicator must still follow scrolling and the draft actions must still reach onEvent.

The class keeps four untyped fields, first through fourth, and each case of its body casts them back. The classId 8 constructor takes a PagerController and stores it in first. The carousel case then casts first back to PagerController, passes it to MediaUtils.StyledCard, and reads the current page through scrollPosition.currentPage as an IndexState. Another case passes contentPadding and itemSpacing to ContentSurface as they are. It also hands fourth to DraftComposer as a SnapshotMap, with the two action callbacks unwrapped. Finally, it types AlignmentValues.horizontal and verticalCenter as HorizontalPlacement and VerticalPlacement.

The sibling files have already moved to other types. The video examples effects take the pager state as L.b_2. BoxContentLambda casts its padding to G.o0_2 before calling MediaUtils.lazyColumn. RedeemScreenKt and InviteScreenKt wrap plain callbacks with jf.a_2.of. So this file is the odd one out. Its pager type, padding and spacing types, map type and alignment types probably no longer match the signatures it calls, and the Alignments it needs lives in the layout package rather than app.ui.layout.

I will adapt at the call sites and leave the callees alone, to match how the neighbouring files handle the same mismatch. Adding overloads to MediaUtils or AttachmentComposables would be a second path that the other files don't use.
- The constructor takes L.b_2, and the carousel casts first to L.b_2.
- contentPadding and itemSpacing are cast to G.o0_2 and G.i_2; pagerPadding to G.q0_2; pageContent to u0.d_2; fourth to z0.s.
- The two action callbacks go through jf.a_2.of.
- The local alignment variables become B0.WrappedAlignment and B0.WrappedHorizontal, and the import switches to layout.Alignments.
- The HorizontalPlacement, VerticalPlacement and PagerController imports then have no use and go.

Every cast here is checked at runtime, so compiling proves nothing about what arrives. I need to confirm that the values feeding contentPadding, itemSpacing and pagerPadding really are those types, and that whatever sits in fourth for this case is a z0.s. Otherwise the failure just moves to a ClassCastException during composition.

The page indicator is the most delicate part. The comment says the current page is read on every run so the indicator follows scrolling. I am replacing that read with pager.d.w cast to k0.g0_2 and read through n(). I still need to verify that d.w is the live current page and not something like the settled page, or the indicator would lag behind while dragging.

Because the actions are wrapped inline, a fresh wrapper probably appears on each run even though onFirstAction and onSecondAction are cached in slots. That may defeat skipping inside DraftComposer, so whether jf.a_2.of returns a stable object needs a look. Every place that constructs ScreenContentLambda with classId 8 also has to pass an L.b_2 now, so I need to check those callers.

A test should pin down several things:
- the module compiles;
- after a scroll, the page indicator shows the page being viewed and the page count still equals the list size;
- the two draft actions still invoke onEvent with their own selectors;
- the carousel column stays horizontally aligned with the same offset of -46.